The callback that receives the fetched current time is named doSomething, which says nothing about when it runs or what it carries. It should get a descriptive name consistently across the restock fragment, the base activity and its subclasses, so the time-fetch-then-act chain is readable.

In this fragment, the time lookup calls doSomething(timeStamp, restockID) on every path. On an OK status it first replaces timeStamp with the "formatted" value. On a non-OK status, a JSONException or onError it passes the stored fallback. doSomething then only forwards to confirmReceipt(orderId, timeStamp). BaseActivity has its own hook with the same vague name, taking only the time string. HistoryRestockDetailActivity, InputReasonRatingCancelActivity and OrderDetailKonsumenActivity override it. Several comments describe the flow ending "in doSomething".

I'm renaming it to onTimeFetched everywhere and leaving behaviour alone. The fragment's method is private and not an override, but it plays the same role. Giving it the same name keeps both flows parallel, which beats a fragment-specific name. Each subclass override and its super call have to move together with the base method, or the @Override annotations stop compiling. The Javadoc and inline comments that name the old method need the same update. A test should check that confirmReceipt still runs exactly once per fetch on all four paths.